When the player submits a composition update, possibly with a seek, the task should work from the snapshot the player has just captured and report that snapshot as its result. Today the update callable only accepts the raw update, so the player cannot hand it the snapshot.

At present UpdateCompositionCallable holds its request as a CompositionUpdate. Under the lock it copies that request into a local and passes it to context.setResult. VideoPlayer meanwhile submits an UpdateCallable built from this, snapshot, compositionUpdate and seekTime, under TaskType.UPDATE_AND_SEEK when a seek time is present and UPDATE otherwise. I want that submission to use UpdateCompositionCallable, with the snapshot in the request position. That means the request field, the constructor parameter and the local in the call path all need to become CompositionSnapshot. The locking and the setResult call stay as they are.

The constructor's argument order stays the same. The compositionUpdate therefore lands in pending and the seek time in durationOpt. Both are untyped Optionals, so I need to check that the code reading them expects those values. Any other place that builds this callable with a CompositionUpdate also needs a look. A test should check that the result set on the context is the same snapshot object the player passed in, both with and without a seek time.